In the jungle ring-throwing game, a second swipe made while a thrown ring is still in the air interferes with that throw: it can turn the ring toward a new post or restart it. The wanted behaviour is that the flying ring lands where it was first aimed and scores once, with the extra swipe ignored.

Today ccTouchesBegan drops touches only when m_pRings.size() is under 3 and m_bRingTouchSuccess is set. That covers a swipe that is under way on the front ring. It does not cover the window after the swipe ends while the ring is still flying. So a flick to the right during a left throw gets through and turns or restarts the flight. The flag fMove seems to mark a ring in flight, so I'll also return early from ccTouchesBegan when it is set. Blocking at touch-began is simpler than tracking the flight state in the move and up handlers, and it leaves the existing short-queue rule as it is.

For the test, the current swipe helper always idles 1000 ms after the gesture, so it can't fire a second gesture mid-flight. I'll split the gesture part out into a flick helper and keep swipe as flick plus idle. The test makes g.m_nFirstRingType 0 and flicks LEFT. After about 180 ms, which probably falls inside the flight, it flicks RIGHT, then waits for things to settle. It asserts one ring in m_pLeftLandRings, one landed ring in total, and a score of 5.